Dependency fields and constructor parameters for ZwiebackFetcher, and the factories around it, are typed with two separate in-house provider types, InstanceProvider and AudioStateProvider. Both only hand out instances on demand, so wiring code has to cast between them. These should all use the standard javax.inject Provider type, so that any provider can be passed anywhere and the split goes away.

Right now ZwiebackFetcher holds loggerProvider as an AudioStateProvider. It holds signedOutProvider, accountProvider, configProvider, flagsProvider, workManagerProvider and clockProvider as InstanceProvider, and its constructor takes the same mix. Other classes in the same graph do this too. FileGroupManagerImpl exposes clientProvider as an AudioStateProvider. RankingManagerProvider holds InstanceProvider fields and wraps two of them, signals and ranker, into AudioStateProvider through ProviderHelper.wrap. One dispatcher casts ResourceStateHandler.stateProvider to AudioStateProvider just to call get(). The two names mark no real difference that a caller needs. They only force casts and conversions. RankingManagerProvider already implements a type called Provider, so standardising on javax.inject.Provider fits the code that is already there. A third wrapper type or more adapters would add to the problem.

In this file I add the javax.inject.Provider import. I retype all seven provider fields and the matching constructor parameters, and leave their order and the other arguments unchanged. Every caller has to switch as well: the factories, the dispatchers, the RouteTaskSupplier cast, and probably LanguagePackManager and ProviderHelper.wrap's return type, which still need a look. Anything that still calls methods specific to the old interfaces, beyond get(), would break, so I need to check for that. A test should build ZwiebackFetcher from plain javax.inject Provider lambdas and confirm that each dependency is fetched only through get().